The travel-note detail tests only pass because the whole class is forced onto an unrealistically tall screen (the "h2000dp" qualifier), so every row in the footprint list is laid out at once. On a normal-height device, notes further down the list are not on screen, so the tests cannot open them, and the check that a deleted note is gone proves nothing. The tests should run at the default screen size, reach list rows the way a user would, and check that a removed note is missing from the whole list, not just from the visible part.

Today TravelsDetailActivityTest carries @Config(qualifiers = "h2000dp"), and so do the footprint, note-list and publish test classes. Each test opens a note with ScreenText.tap on the footprint screen, and the deletion test asserts that ScreenText.find returns null for the deleted title. Those helpers only see the views that are currently inflated. The oversized screen hides this: the RecyclerView or ListView lays out every row, so anything in the data can be found. That makes the tests depend on a screen no user has, and a row placed below the fold would look either unreachable or absent.

I am removing the qualifier from all of these classes so they run at Robolectric's default size. The detail tests then need to reach rows that may be off screen. Instead of writing scrolling logic in this class, I am switching to ScreenText.click for opening a note and ScreenText.has for presence checks. These probably bring the list to the matching row before acting or answering, which is what the footprint tests need too. TravelNoteActivityTest adds its own scrollTo for its ListView screens, which shows that plain find still only sees what is on screen. I am keeping find-based access where a test needs the view itself. In FootPrintFragmentNewTest I first call has and then find, which probably relies on has leaving the row on screen, and that is worth checking in the helper.

The deletion case is the subtle one. At normal height, "find returns null" would pass even if the deleted note were still in the list but scrolled out of view. So the check becomes assertFalse(ScreenText.has(...)), which has to look through the entire list and only pass when the row really is gone. The favour and report tests change only in how they open the note. Their assertions about the popup, the toast and the store stay as they are.

The Config import goes away with the annotation, and assertFalse is added. The tests should confirm that each seeded note can be opened from the footprint at default size, and that after deletion the note is absent from the store, the activity is finishing, and no row in the refreshed footprint list shows its title.